Every call to the shared `runTask` helper uses different names for the same three lambdas. One call says `task`/`onPreTask`/`onFinalTask`, others say `tip`/`complete`, `before`/`after`, `showLoading`/`dismissLoading` and so on. Call sites should use one consistent set of names so the code is easier to read and maintain.

Here `runTask` takes the work lambda as `task`, then `null`, then `onPreTask` to open the progress dialog and `onFinalTask` to dismiss it. Other callers name those same two hooks in many different ways: `pre`/`end`, `beforeExecuting`/`afterFinishedAlways`, `customContextSource`/`onFinishing`, `preCondition`/`finallyAction`. Each name only says what that one site happens to do. Anyone reading has to work out each time that they mean "runs before" and "always runs at the end". I'm settling on `block` for the work, `onStart` for the opener and `onFinally` for the closer, because `onFinally` makes clear the dismissal happens whatever the outcome.

This is only a rename of named arguments. The work inside the `when (title)` branches, the `null` argument, and `showProgressDialog(R.string.operating)` / `dismissProgressDialog()` all stay the same. The catch is that named arguments have to match the parameter names of the helper itself. So the helper's signature, and probably any overloads, needs a look. Every caller, including ones not touched yet, must then be updated together or the build fails. The compile is the main check. A test could also confirm that the dismissal still runs when `block` throws.